The photo editor's bottom tab bar has no crop option, so users cannot trim or reframe a photo to a set aspect ratio before saving. Add a crop tab after watermark. Selecting it should open a crop frame over the current photo that lets the user pick a ratio.

In MediaMakerActivity the tab handler switches on the tab index. Some cases assign an editFragment and break, case 5 (the selection frame) refreshes video state and returns, and the default case returns without doing anything. The tab order comes from the category list, and its comment says that order is also the tab index and editCode. Once a seventh tab is appended there, index 6 hits the default case and nothing opens. So I am adding case 6, which creates a ClipPhotoFragment. It probably lives under clipEdit.photo, next to CorrectionColorFrament. The case also hides assetListLine, because cropping does not use the asset strip. I use break, not return, so the shared code after the switch attaches the fragment the same way it does for the other editors.

The category list has to gain the crop entry at exactly position 6, or the index will point at the wrong fragment. A test should select tab 6 and check that the crop view is visible after the GL frame read-back. It should also check that the ratio list has 6 entries and that choosing 1:1 gives a square overlay rectangle.